Several callback handler classes implement a function type as their supertype and write parameter names inside it, for example `(res: RequestFail) -> Unit`. Kotlin flags names in that position. The handlers should compile cleanly, with their signatures and runtime behaviour unchanged.

`RequestFailHandler` implements `(res: RequestFail) -> Unit` and overrides `invoke(res: RequestFail)`. It checks whether `res.errMsg` contains "timeout" and handles that case separately. The name `res` in the supertype adds nothing. The parameter name that counts is the one on the `invoke` override. Kotlin does not expect names in a function type used as a supertype, so I will drop the name and keep only the types: `(RequestFail) -> Unit`. The superclass type stays the same, so anything that passes this handler where a `(RequestFail) -> Unit` is expected works as before. I am not moving to a fun interface or a typealias. That would change the type that callers, probably the `RequestOptions` fail callback, rely on.

The same pattern appears in many handlers: `CommentsLoadedHandler`, `SameIdReorder`, the trace collectors, `GoodsDetailResult`, `NoOpTicketHandler` and `SetShowReply`. Each needs the same edit, and any others in the project still need a look. A test should confirm the module compiles with these diagnostics gone. It should also confirm that a `RequestFail` whose `errMsg` contains "timeout" still takes the timeout branch.